The effect banner list leaves out two entries it should show: the erase banner and the in-call banner never appear, whatever the play order. Both carry the same effect id as the cartoon banner, so the lookup only ever finds cartoon, while ids 7 and 9 in the default order match nothing. Each banner needs its own id so the configured order shows all of them. Separately, after an ad loads, the view model re-binds to the first screen it ever saw, which may be gone; it should use the screen the user is actually on.

The view model builds the banner list by walking the play order from `vipPositions`. Each entry goes through `toInt`, and `find` returns the first item with that eid. Cartoon, earse and incall are all registered with eid 2, and cartoon is added first, so `find` always returns cartoon. The erase and in-call banners can never be reached. The default `PLAY_ORDER_DEF` of 9,10,8,4,5,1,2,6,7 already names 7 and 9, but no item carries those eids, so those slots are dropped. The fix that fits the existing data is to give earse eid 7 and incall eid 9. That fills the gaps the default order already expects and keeps the order string unchanged. I'd rather not change the lookup itself, for example by collecting every item with a given eid, because the order is meant to map one eid to one banner, and remote orders probably assume the same. Two comments need updating with this: the one on the lookup, which describes the shared eid 2, and the companion doc, which lists the covered eids and contains a confused note about aging. The lookup still adds the same item twice when the order repeats an eid, and that behaviour stays as it is.

In `bindActivity`, `activityRef` is set only while it is null. The first Activity is therefore kept for good, even after it is finished, while the engine goes on to bind every newer Activity. I'll replace the reference whenever its referent is not the Activity passed in. That test also covers a reference whose Activity has been collected, because `get()` then returns null. Binding the same Activity again allocates no new `WeakReference`, and the engine is still created lazily on the first call.

Tests should check three things. The default order should yield incall and earse in their own positions, and no longer drop them or fall back to cartoon. Binding a second Activity should make it the one kept in `activityRef`. Binding the same Activity again should leave the stored reference as it was.